PaymentButtonBinding declares its retry click handler with a type named `esp<epa>`, which is unclear and does not match what the view model hands back. The binding should use the standard Kotlin no-argument callback type, so it reads clearly and compiles against the model.

In executeBindings, the local `modelOnClickChipRetryModel` is declared as `esp<epa>`. The name says nothing, and it probably does not line up with the type that `DetailViewModel` exposes for its retry click. Other bindings have the same problem, with their click locals typed `esp<epa>`. One class also imports Function0, Unit, Lambda and Intrinsics from `com.example` instead of the Kotlin runtime. The consistent fix is to type the handler as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Adding a local alias or wrapper type would only hide the mismatch.

Only the declaration and the imports change. It still starts as null and is filled later from the model. I still need to check that the model's getter returns `Function0<Unit>` and that the binding adapter receiving it accepts that type. A compile of this binding is the main check. A binding test could confirm that tapping the button runs the model's retry callback.